The spline segment type's sampling method is being renamed from `valueAt` to `evaluate`. Every chart view that samples spline segments to build its curve path still calls the old name, so the project won't compile until those call sites are updated. The drawn curves must look exactly as they do today. Only the method name in the calls should change.

In this chart view, two drawing blocks each build spline segments for the x and y coordinates with `computeSplineSegments`. Each block moves the path to the first segment's value at 0. It then walks every segment, calling `lineTo` at t = i / SEGMENTS_PER_CURVE for i from 1 through SEGMENTS_PER_CURVE, and finally draws the path with `curvePaint`. All of that sampling goes through `SplineSegment.valueAt`. Once the segment class exposes `evaluate` instead, those calls no longer resolve.

The fix is a plain rename at each call site. The same float arguments go to the same segments, so the sampling points, loop bounds and path shape stay the same. I'm not adding a `valueAt` alias on the segment class, because that would leave two names for one operation. The other chart views, including `WinterHourlyChartView` and `WeatherDailyChartView`, are being updated the same way. Any remaining `valueAt` callers elsewhere still need a search, since a single missed one breaks the build. Behaviour should be identical, so a test that pins down the shape of the curve is enough: evaluate a known segment at t = 0 and t = 1 and check that it returns its endpoints, or compare the path before and after.